In the trade query screen, picking 生产性金属 or 可疑物品 (or their 非 forms) and then going back to 不限 or the prompt row does not clear the choice. The next query still filters by the old flag. Choosing 不限 should drop that condition from the query again.

The product and suspect spinner listeners set isProduct and isSuspect only when the picked row's text matches one of the two recognised entries. When the row is anything else, the field keeps its last value. The query builder appends " AND F_IsProduce='…'" whenever isProduct is non-empty, so a stale "0" or "1" survives a later switch back to 不限. The existing comment claims the field stays empty until a recognised row is picked. That is true only the first time. I reset each field to an empty string at the top of onItemSelected and then let the text match set it. The listener then always reflects the row shown now. I keep matching by text rather than by index so the order of the product array still doesn't matter. The suspect listener has the same fault and gets the same fix. I also reword the comment above the F_IsProduce clause.

The query-building code for the suspect flag probably also checks for an empty string, but I should confirm that. A test should open the query screen, select a recognised product row (index 3), then select the 不限 row (index 1), submit, and check that every trade comes back unfiltered.